The historical chart block has no way to re-push its current bars and visible range to its chart areas and redraw without a full state reset. Callers need a cheap redraw after the data or window changes, and the view-update hook's name should say what it does.

Today CBlockPicHis overrides refreshState only to call super.refreshState(), and the copy path that takes records from another CBlockPicHis calls super.refreshState() after setting timeMode to 0. The name is vague. Across the CBlock hierarchy the hooks are being renamed to say what they do: switchBlock becomes copyFrom, hasMenu becomes needsMenuBar, initState becomes resetState. So I rename this one to updateViews, both in the override and at the call in the copy path. That keeps the behaviour and follows the base class, which probably renames the method too, so that needs checking.

Separately I add a refresh override that reruns computeVisibleRange, then refreshIndicatorAreas(minPrice) and refreshPicHis(minPrice), then invalidate. The order matters because minPrice is probably set by the range computation, so it has to run first. A test should confirm that after refresh the indicator and history areas use the newly computed minPrice and that a redraw is requested. I still need to look for other callers of refreshState and for a base refresh, and check that any base refresh is not final.